In the URL-cleanup logic of MainActivity, the local variables `strNew` and `urldata1` are named vaguely, so the two-step stripping of the ad-parameter block is hard to follow. Rename them to say what each holds, keeping the returned URLs and log output exactly as they are.

The method finds the ad-parameter block between a start index and the index of "&}}", removes it from `str`, and stores the result in `strNew`. It then strips the leftover "&{{&}}" marker into `urldata1`. If the part before the first "&" contains "?", it returns `urldata1` with "?&" collapsed to "?". Otherwise it returns `strNew` with the marker stripped again. The names say nothing about which stage of cleanup each value is at, which is why the two branches are confusing. I'll call them `withoutAdParams` and `strippedUrl`.

I'm keeping this a pure rename. I'm leaving the else branch's repeated replace on `withoutAdParams` as it is, even though it equals `strippedUrl`, so behavior is plainly unchanged. The debug log labels ("strNew------", "str==------") also stay, since someone may grep logs for them. No other code refers to these locals. A test should feed URLs with and without "?" before the first "&" and check the output is identical to what the method returns now.